The sequence codecs for the getInvoiceDetails response and for a TransmissionDetails' invoices array describe their repeated items wrongly. The element name and the schema type are swapped. Items should be named by their element ("return", "invoices") and typed by their schema type ("transmissionDetails", "invoice"), so that serialization matches the WSDL.

In GetInvoiceDetailsResponseSequenceCodec, _componentProp is built as new PropertyInfo(elementType, elementName, "return0", elementClass, false, false). The PropertyInfo constructor takes the XML name first and the XML type second, so the codec currently reports the item's name as the type QName and its type as the element QName. The invoices array codec in TransmissionDetails__Invoices__ArrayAnonTypeSequenceCodec makes the same mistake. The fix is to swap the first two arguments in both. I would rather not reassign the elementName and elementType fields themselves, because other parts of each codec, such as the schema and class contexts, probably rely on them meaning what their names say.

A test should call getPropertyInfo(0) on a new instance of each codec. It should check that getXmlName and getXmlType give "return"/"transmissionDetails" and "invoices"/"invoice". That pins both the order of the arguments and which codec carries which pair.